The GIF node drives its decoder through methods named j, g and e, which say nothing about what they do and make the frame upload, cleanup and frame-count code hard to read and maintain. The decoder calls should read as seeking and fetching a frame, recycling, and counting frames.

GifGraph holds a GifDrawable as gifDecoder and uses three calls with unclear single-letter names. uploadFrame calls j(index) to get a Bitmap, then turns it into a texture and recycles the bitmap. The release path calls g() before nulling the decoder. The loading code reads frameCount from e(), which onDraw divides the duration by. Nobody reading this node can tell those meanings from the names, so I am switching to descriptive method names on GifDrawable: seekToFrameAndGet, recycle and getNumberOfFrames. The call sites keep the same arguments and control flow.

GifDrawable itself has to expose those names, so the decoder class is probably changing alongside this one. Any other callers of j, g or e still need a look, or the build breaks. Behaviour should not change. A test should check that loading a GIF still gives the right frameCount and bounds from getIntrinsicWidth and getIntrinsicHeight, that uploading a frame by index still produces a texture, and that release frees the decoder and sets it to null.